The sticker picker has a failure path that nothing checks: a user opens the picker from the photo editor, the sticker list loads, the connection then drops, and the user taps a sticker. The download fails, and the "loading" progress dialog that appeared for it must not be left on screen, blocking the picker. The shared loading-dialog reference that the app keeps must also be cleared so later screens start clean. I want an automated check alongside the existing editor tests that holds this behaviour in place and fails if a later change leaves the dialog stuck after a failed download.

The editor test class already drives a successful sticker flow. It taps `btnSticker`, takes the started-for-result intent, grants the media permissions, and patches every `NetworkInfo` so its type name reads WIFI or MOBILE, probably because the picker decides whether it is online from those names. It then stores the content API key in `SharePrefUtils`, builds `StickerActivityLibSticker` from the intent, and waits for the grid to fill from the local `server`. I want a sibling test that follows the same steps up to the point where the list is visible, then breaks the network and watches the loading dialog.

The simplest honest way to "drop the connection" is to call `server.stop(0)` once the grid has children. The list has already arrived, so only the per-sticker download can fail, and that is the path I care about. Faking an error response would not work as well, because the real failure the user sees is a dead connection, not a status code.

Glide is the next obstacle. If the sticker image is still in its memory or disk cache, the tap succeeds without touching the network, and the test proves nothing. So I clear the memory cache on the main thread, and I clear the disk cache on a separate single-thread executor, waiting on the future. Glide requires disk clearing off the main thread, and I need it finished before the click. I tap the item at position 1 rather than 0, probably so it is not the same sticker the other test may already have loaded.

`UtilLib.getInstance().loadingDialog` is a field on a singleton, so it lives across tests. Another test may leave a dialog in it, and that would make the final check fail for reasons unrelated to this flow. I reset it to null before the click. One subtlety follows from that: the null assertion at the end would also pass if the field were never set at all. That assertion is therefore not enough on its own, and the dialog checks must carry the main proof.

For the dialog itself I use `ShadowDialog.getLatestDialog()`. It can still return a dialog from earlier in the run, so I first wait until the latest dialog is a `ProgressDialog`, which confirms the download actually started and showed its loader. Only then do I wait for it to stop showing. Both steps use the class's existing `waitFor` helper, because the failure comes back asynchronously from a background request, and a single looper idle might not be enough. Finally I assert that the shared `loadingDialog` reference is null, so the app does not keep a dismissed dialog around.

The file needs imports for `ProgressDialog`, `Glide`, `Executors`, `UtilLib`, and `ShadowDialog`; everything else it uses is already there. The test pins down three things: a failed download after the list has loaded still shows a progress dialog, that dialog ends up not showing, and the singleton's dialog reference is cleared. Whether the production error handler in the picker already dismisses the dialog still needs a look. If it does not, this test will fail and show where the failure path is missing.